The study tab tests leave three flows from a learner's point of view unchecked. When a class is full, nothing confirms that the time picker actually marks it as full. A learner's pre-course reading should open to its catalogue, and a section in it should play. A learner who bought a package but has not signed its contract should see a popup that leads to signing. The form must reject blank details. Once signed, the popup must not come back, and the contract must show under "my contracts". These need coverage so regressions surface.

The class-time test in the study tab opens the picker, waits for two rows in rv_choice_time, picks the second row and confirms. It then waits until user 3's enrolment carries classId 402. It never looks at the first row, so a full class could be shown as choosable and the test would still pass. I will read tv_tv2 on row 0 and require "已满" before clicking row 1. That ties the label to the same data that makes 402 the only real choice.

For the pre-course reading I start from user 2's study tab and wait until tv_reading exists, then click it. The reading screen for course 303 loads its catalogue into rv_dog_catalogue asynchronously, so I wait until the adapter holds exactly one chapter. I click that chapter and give it a short run to expand. Then I click the first row of its nested rv_child_course, which should be section 3311. The next activity has to be a SmallDogListenerActivity, and I wait for its static mediaPlayer to be non-null and playing. Checking only that the activity opened would miss a section whose audio never starts.

The contract flow is harder. The reminder is a PopupWindow, not part of the activity's view tree, so findViewById on the activity won't reach it. I'll use Robolectric's shadowOf on the application and call getLatestPopupWindow, waiting until it is non-null. That needs imports for PopupWindow and the static shadowOf. From the popup's content view I click tv_sign_now and take the next activity as the signing screen. I'll first click tv_sign_contract with both fields empty and wait for the toast "请填写真实姓名和身份证号". That pins down the validation path. Then I fill et_real_name and et_id_card, sign again, and wait for the screen to finish. In the store I expect the signature at index 2 of contractSignatures to belong to customer 4. That means the seeded data probably already holds two signatures, which I still need to confirm against the fixture.

The "stays away" half is the subtle edge. Proving that something doesn't appear is only meaningful if I wait long enough for it to have appeared. So I open user 4's study tab a second time and wait for tv_my_study_mylesson to carry text, which shows the page's data has loaded. After that I run another 1000 ms and assert that the latest popup is still the same object as before. A new reminder would replace it. Comparing identity avoids relying on whether the old window is still marked showing.

Finally I launch MySignContrantActivity directly, with no intent extras, and wait for web_my_contract to become visible. That confirms the signed contract can be viewed afterwards, not merely recorded. This needs an import of MySignContrantActivity.

All three tests lean on fixture data: a full class next to class 402, course 303 with one chapter and a playable section 3311, and package 601 bought by user 4 with no signature. Other files probably need matching server data and endpoints, and whether the app code already behaves this way still needs a look. What the tests must pin down is the visible outcome: the full label, playback starting, the blank-field rejection, the recorded signature, the absent second popup and the viewable contract.